In the incident Investigation Report screen, both tabs (the preliminary and the final investigation lists) load incidents page by page as the user scrolls. If fetching the next page fails once, that page is lost. The offset has already moved on, so scrolling to the end again skips the failed page or asks for nothing useful. The list stays stuck at what it had. After a failed page, scrolling to the end again should request that same page, so that a temporary network error does not leave gaps in the list.

Today both PreliminaryInvestigationFragment and ViewFinalInvestigationFragment move `offset` forward by `limit` before the request for the next page returns. Their onErrorResponse only clears `inFlight`, hides the progress bar and shows a message. The comment in the preliminary fragment admits the problem: the offset has already advanced, so the failed page is not asked for again. The simplest fix that fits this shape is to step the offset back by `limit` in the error handler, in both fragments. I could instead advance the offset only on success. But the request probably builds its URL from the already-advanced offset, and moving that logic would touch more code than a one-line rollback. Because `inFlight` guards against overlapping requests, only one page is ever outstanding. That makes it sound to subtract exactly one `limit`. I also update the stale comment so it says what now happens.

The test needs enough rows to page through. It copies the seeded incident 2 into ids 3 to 90, with 43 having `cur_status` "0" and 45 having "1", so each tab has more than one page. For each tab it waits for the first 20 rows. Then it makes the GetIncidentDetails route throw and scrolls to the bottom. It checks that the spinner shows and then goes away. Next it restores the normal routes, scrolls up a little and back down to trigger a fresh load, and checks that the adapter reaches 40 items. That pins down that the retried request asks for the failed page, not the one after it.

To reach the spinner, the test goes through the ViewPager's TabAdapter to get the tab's fragment view. That needs the ViewPager import. Running the test over both tabs covers both fragments.